On the wallet pay screen, the main button does the wrong thing. When payment is enabled, tapping it starts the add-card flow instead of confirming the payment. When payment is not enabled, it tries to confirm instead of letting the user add a card. Users with a usable card cannot pay, so the branches need to swap.

In WalletPayClickHandler, the click branch casts owner to MultipleEventsCutter, state to State<WalletPayState> and callback to WalletPayViewModel. It then checks state.value.shouldEnablePayment. Right now the true branch dispatches WalletPayAction.OnAddCardButtonClick and the false branch dispatches OnConfirmPaymentClick, and the comment above it describes that same inverted mapping. So the bug is simply that the two actions are attached to the wrong branches. A flag named shouldEnablePayment should lead to confirming payment when it is true.

The fix is to swap the two actions and keep both dispatches wrapped in multipleEventsCutter.cut, so double-tap protection stays the same. I could negate the condition instead, but swapping reads more directly, and I'll rewrite the comment to match. A test should set shouldEnablePayment to true and then false, and assert that the view model receives OnConfirmPaymentClick and OnAddCardButtonClick respectively, each exactly once through the cutter.